The text dialog's tab listeners are hard to read because its controls have numbered, meaningless names, and one name actively misleads. The view bound to the done control is called a keyboard button, and the helper each tab calls has a name that says nothing about what it does. I want these controls and helpers named for what they are, with the dialog behaving exactly as it does now.

Today the swatch tab listener resets tabButton1, tabButton2, tabButton4, tabButton5, alignButton and keyboardButton to nobtnselctors. It highlights tabButton3 with colornumber9, then calls Studyclass13.prepareTextEdit on textField. To know that tabButton3 means the swatch tab, I have to look at showTextDialog, where it is bound to hubtabswatch. keyboardButton is bound to hubdone, which is the done control, not a keyboard. The helper name prepareTextEdit hides its purpose. Judging by how it is used when switching tabs, it probably dismisses the soft keyboard, but I still need to read its body before I rename it.

I am renaming rather than adding comments or an id-to-role map, because the fields are referenced directly across every listener. The fields become keyboardTab, fontTab, swatchTab, stickerTab, colorTab and doneButton. The helper becomes hideKeyboard, and onActionClick and onSecondActionClick become onTextClick and onStickerClick. The font, colour, sticker and add-sticker listeners, the declarations and the findViewById bindings all have to change in step, plus any remaining callers. This must not change behaviour, so a test should check that each tab still highlights only its own view and that the add-sticker path still highlights the done control.